The flag that decides whether the enter key keeps its default icon has misleading names. The field reads as "input is active", and its two getters read as "input service" and "idle state". Callers of the Enter-key logic in each input handler can't tell what they are checking. The names should describe the actual meaning, which is "enter key is default", so the commit-vs-newline condition reads correctly.

In AbstractInputHandler, applyEditorAction sets inputActive to true on entry. It stays true on a null keyboard, a null editor, or an early return. It is cleared only after a specific action icon has been set. So the flag really means "enter keeps its default icon", and the Chinese comment says exactly that. Yet it is exposed through two getters: getInputService and inIdleState, which just delegates to the first. Neither name matches the meaning. The comment in SimpleInputMode even talks about being "idle", which confuses the reader further.

I'll rename the field to enterKeyDefault and collapse both getters into one, isEnterKeyDefault. Keeping a delegating alias would keep the confusion alive. No getter keeps the old names, so every caller has to switch. That means the Enter handling in ComposeController, WubiInputHandler, PinyinStateHandler and SimpleInputMode, each of which pairs the check with state == State.STATE_INPUT. I also need to fix SimpleInputMode's comment and search for any other subclass still calling the old names. Existing tests of Enter committing composing text versus inserting a newline should pass unchanged.